Intmpledgeinforealestate maps the pdid column twice: through the scalar pdid field and through the pledgeinfo association's join column. Either one can write it, so the two can disagree and the stored value depends on the provider. Make the scalar pdid the only writer.

Right now setPdid writes pdid, and the public pledgeinfo field has a @OneToOne join on the same column with default insertable and updatable. Its Javadoc even warns that the two must name the same master record and that setting one does not update the other. That makes persistence ambiguous. Depending on the provider, it is either a duplicate-column mapping error or the value written depends on which mapping wins.

I mark the join column insertable=false, updatable=false so pledgeinfo becomes a read-only view of the scalar. I rewrite the setPdid Javadoc to say only pdid is written. Keeping the association as the writer and dropping the scalar would break callers of setPdid, and sibling entities are getting the same scalar-owns treatment. A test should save with pdid set and pledgeinfo pointing elsewhere or null, then check that the row holds pdid and that pledgeinfo reloads to that record.